The view holders have misleading names. The category list uses a holder called WallpaperViewHolder whose "author" field really shows the wallpaper count. The wallpaper list uses WallpaperViewHolder2. Each holder should be named for what it shows, so readers stop confusing the two.

The background listener's applyBackground chooses a cast by mode. Mode 0 comes from CategoriesAdapter and casts the holder to WallpaperViewHolder to reach nameView. Every other mode comes from WallpapersAdapter and casts to WallpaperViewHolder2 to reach name. The category holder is named after wallpapers, and its count text lives in authorView, so the names point the wrong way. I'm giving categories their own CategoryViewHolder with nameView, countView and previewView, and handing the WallpaperViewHolder name to the wallpaper row's holder. The old WallpaperViewHolder2 class probably goes away or gets renamed; I still need to check that.

In this listener the only work is keeping the two casts matched to their adapters. Mode 0 now casts to CategoryViewHolder and the default branch casts to WallpaperViewHolder. I'm keeping the integer mode rather than moving to a shared interface, because this is a rename and not a redesign. The category holder still looks up the wallpaper_preview, wallpaper_name and wallpaper_author ids, so the layout is unchanged. The adapters, WallpaperItemClickListener and both onCreateViewHolder methods also have to use the new types. If any of them is missed, the mismatch shows up as a compile error, or, for a missed onCreateViewHolder, as a ClassCastException at bind time.

A test should bind one category row and one wallpaper row. It should check that each row's blurred backdrop lands on the parent of its name view without a cast failure. It should also check that the category count text appears in the count view.